The Robolectric test harnesses for the issues screen, the report flow, the account/main screen and logout each carry their own copy of the same helpers. Each one clicks a view and idles the main looper, walks a view tree for a shown TextView with given text, boots the app from the launcher intent, runs a started service, and completes a login. The copies have drifted slightly: some skip hidden views and some do not, some return lists and some single views. The test support should give one shared version of these behaviours, so every harness acts the same and future screen tests need no new copy.

In IssuesScreenHarness today, tapping a view is a performClick followed by idling the main Looper through shadowOf. The same pair appears in tapText, while the bottom-navigation click inside openIssues is a bare performClick. Finding text happens three ways. There is a Predicate-based find with a withText predicate. There is a second find(View, String) that does the same walk. And findAnywhere goes through WindowManagerGlobal's root views using the predicate version. The file also holds finishLogin and signIn. These build a LoginActivity, follow the authorize URL with a non-redirecting OkHttpClient to get the Location header, and feed it back as a new intent. None of this is specific to issues.

The other harnesses repeat the same ideas. MainScreenTest has its own static click, its own withText walker and a bootToMain. ReportHarness boots through BootActivity, builds services by reflection, and keeps a list-returning find. LogoutTest has its own sign-in helper. The testing package already has a MainScreen class that LogoutTest uses for launch and shows. That makes it the natural home for click, find, text, boot and runService. Sign-in fits better in a separate SignIn helper that completes the login for an activity awaiting a result.

In this file the plan is to keep only what is truly issues-specific. findAnywhere stays, because it searches every window root, including dialogs and popups, which tapText relies on. I narrow it to take a String and delegate each root to MainScreen.find(root, text). With that, the Predicate machinery and the duplicate find(View, String) both go. tap becomes static and calls MainScreen.click on the found view. The plain-click fallback in tapText and the nav click in openIssues use MainScreen.click as well. finishLogin and signIn go away, and callers probably move to the shared sign-in helper. Any test in this package that still calls IssuesScreenHarness.signIn needs a look and has to switch over. The imports that become unused go too: Uri, ViewGroup, LoginActivity, Predicate and the OkHttp classes.

I could have kept the Predicate-based find as a general tool and built the shared helper on it. Every caller, though, only ever matches exact text. A String-based find is simpler and matches what MainScreenTest already did. The behaviour to keep is that hidden views are skipped. Both old finders here returned null once a root was not shown. MainScreenTest's version checked isShown on TextView matches. ReportHarness's list version did not check at all. MainScreen.find should apply the isShown check so that tapText never lands on an invisible duplicate label. I need to confirm the shared helper does that.

MainScreen.click also has to keep the looper idle after the click. MainScreenTest's comment notes that ButterKnife takes one click per loop, so tests that click twice in a row depend on the idle. ReportHarness used waitFor(() -> true) instead, and switching it to MainScreen.click should still drain the main looper. openIssues keeps its waitFor for the list and progress, since loading is async and an idle alone will not cover it.

For verification, the existing issues, report, account and logout tests are the check. They should pass unchanged in behaviour. In particular, a test that taps a row in a dialog list via tapText should still go through performItemClick. And LogoutTest should still reach "Sam Rivera" through the shared sign-in.